If a message arrives before the app registers its message listener, the listener registered afterwards never gets it: the background isolate is handed -1 as the listener handle. Messages delivered after a later registration should reach the listener that is registered.

In onCreate, NotificationPumpService fills the companion field messageListenerHandle from shared preferences only while the field is null. After that it keeps the value for the whole process. setCallbackMessageListener stores the new handle in preferences but leaves the companion field alone. So when the first push starts the service before any listener exists, the field holds -1, and a later registration never reaches it. I could re-read preferences each time a message is sent, or set the field back to null. Setting it to null does not help while the service is still running, because onCreate does not run again. The simplest fix is to have setCallbackMessageListener assign callbackHandle to messageListenerHandle right after saving it, so the cached value and preferences stay in step.

I also need to update the onCreate comment so it says the setter keeps the field current. A test should store the dispatcher, push one message, then register the listener. After that it signals the background isolate's "initialized" and idles the looper. It should then assert that exactly one dispatch went out and that it carries the registered listener handle, not -1. That relies on the message waiting until initialization, which is probably how the pump queues messages.